The ACC manager has fallen out of step with the APM manager it depends on. It still asks for the ACC switch, session-id field, config store, app id and device id under their old names and paths. Those members of the APM manager have moved or been renamed, and other ACC and engine classes are being updated the same way. So this class needs to read the same values from their current places. ACC init, debug-session reporting and policy-config setup should behave exactly as before.

Today `AccManager` reaches into `ApmManager` in three places. `init` passes `switches.accEnabled` to `AccNativeApi.init`. `setDebugMode` loads the previous "sessionId" from `getConfigStore()` into `accSessionId`, writes the new id through that store's editor, and reports the old id if it is non-empty. `applyConfig` fills `AccConfig` from `getDataCollector().appId` and `getNetworkCollector().getDeviceId()`. The manager now exposes these values elsewhere: `switches.thirdFlag`, `persistedSessionId`, `getPrefStore()`, a direct `appId` and a direct `getDeviceId()`. The old paths no longer line up.

I am repointing each access and leaving the logic around it alone. In `setDebugMode` the order matters. The stored id is read into the manager field before the editor overwrites "sessionId", and only that earlier value goes to `reportDebugLog`. The key name, the empty-string value when debug is off, and the `TextUtils.isEmpty` guard all stay as they are. The name `thirdFlag` is unclear. I still need to confirm that it carries the same meaning as the old ACC switch before passing it to native init. Otherwise ACC logging or behaviour could quietly change. I also need to check that `ApmManager.getDeviceId()` returns the same value the network collector used to give.

Other callers of other renamed ApmManager members, such as the header and local-config classes, are being moved in step. Any remaining references should turn up at compile time. A test should check three things. Native init receives the switch value. `setDebugMode` reports the previously stored session id and then stores the new one, or an empty one when disabled. `applyConfig` puts the manager's app id and device id into the built config.